The Optional slots in SymTabDefinitionTypeDispatcher start out as null. The CDBasis, MCLiteralsBasis and ExpressionsBasis groups are all affected. The class's own documentation says these fields must never be null, because the accessors call isPresent and get on them without checking. Right now, calling any such accessor before something has been stored in the matching slot fails with a NullPointerException. It should instead see an empty slot and follow the documented empty-slot behaviour. That behaviour is to log the slot's error code and throw, or to report absence. It matters because callers and tests often probe slots that were never filled.

Every Optional field in this dispatcher is declared with no initializer. The CDBasis group covers optCDBasisASTCDBasisNode through optCDBasisICDBasisGlobalScope. The MCLiteralsBasis group covers optMCLiteralsBasisASTLiteral through the global-scope slot. The ExpressionsBasis group covers optExpressionsBasisASTNameExpression through optExpressionsBasisExpressionsBasisLiterals. Java therefore gives each of them the value null. The comments above each group state the contract directly: every write must store an Optional and never null, and the accessors call isPresent and get on the field without a null check. Getters such as getOptCDBasisASTCDBasisNode are meant to log a unique code and throw when a slot is empty. Setters are meant to treat a null argument as absent.

The trouble is that the contract breaks before any write happens. A freshly constructed dispatcher already holds null in every slot. The first accessor call, whether a getter or an isPresent-style query, dereferences null and throws a NullPointerException. The documented logged error never appears. So the class violates its own invariant from the start, and callers see a crash rather than the defined empty-slot result.

I want the fix to be the declared initial value of each field: Optional.empty() directly in the field declaration. One alternative is adding null guards inside each accessor. That would scatter defensive checks across dozens of methods and quietly weaken the stated rule that fields are never null. Another is assigning the fields in a constructor or a reset routine. That works only if every constructor path calls it, and subclasses with their own constructors could skip it. A field initializer runs for every construction path before any constructor body, and it keeps the default next to the declaration that the comment documents. That locality is the main reason I prefer it.

Edge cases: if a reset or clear method exists, it probably needs a look to confirm it also writes Optional.empty() and not null. The same goes for any setter that takes a raw value. By the documentation, setters already turn null into absence, so they should stay consistent. Initialization order could matter if a superclass constructor calls an overridable accessor before the field initializers run. I expect that is unlikely for a dispatcher that implements an interface, but it is worth a quick check. Slots in other grammar groups of this class, if there are any beyond these three, should get the same treatment so that no slot starts as null.

No other files need to change. The accessor bodies can stay as they are, since they already assume a non-null Optional. Generated code or templates that produce this class may also need the same default, or a regeneration will lose it. I would check that.

A test should construct a new dispatcher and call an is-present query on a sample slot from each group. One from each of CDBasis, MCLiteralsBasis and ExpressionsBasis would do. The test should assert that each query reports absence rather than throwing. It should also call one getter on an empty slot and check that the documented failure occurs, with the slot's error code logged, rather than a NullPointerException. Finally, it should round-trip a value through a setter and then set null again, confirming the slot returns to empty.